After rotating the screen, the list header sometimes names the wrong thing. Suppose a stop was picked earlier and a route is then opened, from the routes tab or by going one level deeper from the stages tab. After rotation, the subtitle names the stop instead of the route. Rotating after a from/to search also loses the routes that were found. Rotation should keep the same list and the same subtitle the user saw, without fetching again.

In onRestoreInstanceState the subtitle is rebuilt by checking selectedStageVO first, so whenever any stage is still remembered it wins over selectedRouteVO. That is only correct when the current list was actually opened from a stage. The selection objects both survive navigation, so a stage picked earlier keeps overriding. This happens after switching to the routes tab and picking a route. It also happens after going stage → route on the stages tab. The depth and tab already say which one the list came from. On FIND_STAGES, depth 1 is the routes through a chosen stage. On FIND_ROUTES, depth 2 is a stage reached from a route. In every other case the route is what was opened. I want the stage branch to apply in those two cases, or when there is no route to fall back on. Otherwise the route branch runs.

I prefer deriving this from selectedTab and rowSelectionDepthCount over clearing selectedStageVO on every navigation step. Clearing would touch several click handlers, and it would probably break going back up a level.

The between-stages tab restores with busStagesList, but the routes found by a from/to search are probably held in busRouteStagesList, like the other tabs. That is why rotation after a search shows the wrong list. I will restore from busRouteStagesList, and the comment that claims otherwise goes. The test should cover rotation on the routes tab after a stage was picked earlier, with the route subtitle expected. It should also cover stage then route on the stages tab, expecting that route's stops and subtitle. Finally it should rotate after a from/to search and check the found routes and the visible search bar.